In the prize pool list, rows for special items get a spinning light, but the spin is never stopped. Recycled rows that later show a plain item may keep spinning, and rebinding a special row stacks more endless rotations on the same view, which wastes CPU. Each row should spin only while it shows a special item, with one animation at a time.

Right now `convert` builds a fresh `ObjectAnimator` on the `R.id.light` view whenever `item.getSpecial()` equals "1". The animator rotates from 0 to 360 over 1888 ms and repeats endlessly because its repeat count is -1. Nothing keeps a reference to it, so nothing ever cancels it. Rows get recycled. A holder that was special and is rebound to a plain item probably still has an animator driving the light's rotation. A holder rebound to another special item gets a second endless animator on the same view, on top of the first.

I plan to keep the running animator on the light view itself with `setTag(R.id.light, animator)`. Using the view's own id as the key avoids a new resource. At the top of every bind I read that tag, and if it holds an `ObjectAnimator` I cancel it and clear the tag. After that the special branch starts a new animator and stores it. Doing the cancel before the branch covers both the special-to-plain case and the special-to-special case. I still need to check what the plain branch does with the light's visibility and its leftover rotation angle. A test should rebind one holder as special, then plain, then special again, and assert that at most one animator is running and that none runs for a plain item.